The class that holds a graph's active layout context is called ClassCache. That name is misleading, because the class caches no classes. It only keeps the current LayoutContext and refreshes its graph. Its name should say what it does. The registry, the label setter callback and the tests should all use the clearer name, so readers stop looking for a cache that isn't there.

Today ClassCache wraps a Graph and a LayoutContext that starts as the registry's default. It exposes static getContext and setContext plus refresh. Its own doc comment already calls it the holder of a graph's active layout context. LayoutRegistry.activate looks the context up by name and throws IllegalArgumentException for an unknown name. When the context differs from the current one, it sets it, calls the label setter if there is one, and refreshes. The only problem is the name, so I rename the class to LayoutContextHolder and leave the behaviour alone. I also rename parameters from cache to holder and update the comments that say "cache". That covers the file-level comment in LayoutRegistry, the unregister note, the refresh comment and the LabelSetter comment.

Other code has to follow. The LabelSetter interface's apply signature and import change, and every implementor of it probably needs a look across the project. The test should keep pinning the same things. A new holder starts with the default context. activate switches the context by name and runs the label setter once. A second activate with the same name does not run it again. After unregister, activating that name throws IllegalArgumentException.